The score arc gauge view computes its tick and knob positions by calling `kotlin.math.cos` and `kotlin.math.sin` with their full package names inline. This clutters the drawing code and does not match the file's usual import style. The trig calls should read cleanly through normal imports, and the gauge must draw exactly the same as it does today.

In `ScoreArcGaugeView`, the drawing code places each tick by taking an angle from `START_ANGLE + SWEEP_TOTAL * ratio` converted with `Math.toRadians`. It then offsets from `cx`/`cy` by `tickR` times `kotlin.math.cos(angle)` and `kotlin.math.sin(angle)`. The end-point knob works the same way, using `endAngle` and `arcRadius`. Every other dependency in the file is imported at the top, including `ColorRes`, `ContextCompat` and `R`. Only these four trig calls use full package names, which makes the coordinate arithmetic harder to read.

I'll add `import kotlin.math.cos` and `import kotlin.math.sin` and shorten the four call sites to `cos(...)` and `sin(...)`. These are the same functions, so the results stay the same: the `.toFloat()` conversions, the radii and the `drawCircle` calls do not change. I'm leaving `Math.toRadians` as it is to keep the change narrow. Switching it would be a separate question. Before importing, I need to confirm that nothing else in the class is named `cos` or `sin`, so the unqualified names still resolve to `kotlin.math`. No test is needed beyond checking that the project compiles and that the gauge's ticks and knob render in the same places.